Exported GPX files declare version "1.7" in the root gpx element. That version does not exist, and it does not match the GPX 1/1 namespace and schema location that the same element declares. Strict validators and some importing tools may reject or misread these files. The header should declare GPX version 1.1 so that exports validate and open cleanly.

Right now writeHeader in GpxExporter prints an XML declaration and then a gpx root element. That element carries the topografix GPX/1/1 namespace, creator="BoatSpeed", and an xsi:schemaLocation that points at the 1.1 gpx.xsd. It also sets version="1.7". The 1.1 schema expects the version attribute to be "1.1", so every file we write contradicts its own namespace. My guess is that someone typed the app's version into the format's version slot. The fix is to write "1.1" there. I don't want to work the version out from anywhere else, because it describes the file format, not the app, and the namespace is already hard-coded.

The namespace, creator and schema location all stay as they are. Other places that might print or check a GPX version string still need a look. A test should export a small track, confirm the root element reads version="1.1", and ideally check the output against the 1.1 schema.